The callback interface that callers implement to follow a multi-file download is named `DownloadListener2`. That name suggests there is an older "1" version somewhere, or that the type is a leftover, and it reads awkwardly at every call site. Since it is the only listener type for `FileDownloader`, it should have a plain, clear name. Every caller should then implement and pass the cleaned-up name instead, with nothing changing in how downloads, progress reporting or cancellation behave.

Today `FileDownloader` exposes a nested public interface `DownloadListener2` with `onStart(String url)`, `onProgress(float progressOne, float progressTwo, String url)` and probably an end or completion callback further down. The public entry point `startDownload(String[] urls, DownloadListener2 listener)` takes it. It is also threaded through the private helpers `downloadFile`, `notifyDownloadStart`, the static synchronized `notifyDownloadEnd` and the static synchronized `updateProgress`. The "2" suffix carries no meaning that I can find in this class, and it is the only listener type here, so I'm renaming it to `DownloadListener`.

I'm doing a straight rename rather than adding a new interface and keeping `DownloadListener2` as a deprecated alias extending it. An alias would keep two names alive for the same contract. Callers would also be left unsure which one `startDownload` wants, because the method signature can only name one of them. Nothing else changes inside the class: the Rx `Observable.create(...).subscribeOn(Schedulers.io())` plumbing stays as it is. So do the `synchronized` modifiers on `notifyDownloadEnd` and `updateProgress`, which guard `state.filesLeft` and `state.progress` across parallel downloads. The method bodies stay the same too.

Because `FileDownloader.DownloadListener2` is public, every implementation and import elsewhere in the project has to move to `FileDownloader.DownloadListener` in the same change, or the build breaks. Anonymous classes passed to `startDownload` need their declared types updated. I also need to check for any other type named `DownloadListener` that is imported at a call site, which would clash with the nested one and need qualifying. As for tests, compilation mostly covers a rename. Still, a test that calls `startDownload` with a listener and checks `onStart`, `onProgress` and completion fire, and that the combined progress reaches the expected range, confirms the behaviour really stayed the same.